The reader's page builder does not compile against the current reading module. ReadSettings and the page item classes (ImageItem, PageLayoutItem, PageItem) now live in different packages, and the Word constructor parameters were renamed to isWord and isBold. The builder should keep its current behaviour under these new names. Letter runs must still stay together on one line, and the first-word flag must still be passed through. This keeps the reader building alongside the other activity files that are moving to the same API.

PageBuilder still imports ReadSettings and the page item types from the shared.app.core.read packages. It also still builds each Word with the named arguments canWarp and first. The sibling activity files are already switching to app.comic.main.read.setting.ReadSettings and comic.app.main.read.ui.adapter.item. So this file has to follow, or the module won't build. In the word-splitting loop, a run of ASCII letters matched by the [A-Za-z]+ regex becomes one Word flagged so it is never split across lines. Every other char becomes its own Word, and isFirst is forwarded. I map canWarp to isWord and first to isBold and keep the same values, so the layout logic does not change. The comment that names the flag also has to read isWord.

I am only renaming here: the regex, the measureText and textSize arguments, and the position++ counter all stay as they are. The name isBold suggests the renderer may treat that flag differently now, so the Word class and its drawing code still need a look to confirm it. I should also check that PageLayoutItem and PageItem keep the same constructors after the move. A test should pin down that a page built from mixed Latin and other text keeps each letter run as one unsplit unit, and that page and chapter positions stay the same. The new Robolectric ReadActivityTest, which opens the reader by book id, is probably the place for that.